In the app.locker2 coroutine body, and in sibling classes, the Kotlin runtime types come in through made-up packages such as runtime.Unit, results.ResultKt and checks.Intrinsics. Those packages don't exist, so the file won't compile. It should import the real kotlin and kotlin.coroutines classes.

This class starts a locker state refresh, hides loading, and then shows a dialog that names the Thing. It relies on Unit, ResultKt.throwOnFailure, CoroutineSingletons, ContinuationImpl, Continuation and Intrinsics. Every one of these comes from a package that is neither the Kotlin standard library nor the coroutine runtime: runtime, results, coroutines.intrinsics, coroutines.impl, coroutines.context and checks. The body is written against the standard Kotlin semantics, so the fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Adding local shim classes would only hide the mismatch.

I am leaving functions.OneArgFunction and app.viewmodel.ViewModelExtensions alone because they aren't plain stdlib names. OneArgFunction probably needs its own look later. The sibling locker2 lambdas and the cameraspace and cardselection classes get the same remapping, and the CoroutineScope imports there change to kotlinx.coroutines. Nothing in the logic changes, so a compile check plus one run of the refresh-then-dialog path is enough to confirm it.